Fragments across the app get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. They use it for the web view setup, the connectivity checks and the status bar colour. This is inconsistent and probably ties the code to a non-standard accessor. All fragment code should use the standard accessor so the fragments build and behave as usual.

Right now `AbstractWebViewLevelFragment` passes `getLifecycleActivity()` into `WebViewHelper.initWebView` when it creates the view. It also casts that result to `ConnectionChangeReceiverActivity` to decide whether the web view runs offline. The same accessor shows up elsewhere: in `LookupBrowserLevelFragment`, in `CockpitClassicLevelFragment`, in `DefaultActionModeCallback` for the status bar colour, in `CursorMainFragmentEventStrategy` and in `LinkHandler`. I want one standard way to reach the activity, so I am switching every call site to `getActivity()`. I am not adding a local wrapper, because a wrapper would keep the odd name alive.

Behaviour should stay the same. The cast to `ConnectionChangeReceiverActivity` still throws if the host is some other type, just as the comment warns. `getActivity()` can return null when the fragment is detached. I assume the old accessor could too, which I still need to check. The action-mode callback and the event strategies probably run while the fragment is attached, but late network events are the case to watch. Other files probably still call the old accessor, so a project-wide search is needed. A test should check that the offline flag follows the activity's `isConnected()` and that the status bar colour is restored when action mode ends.